The delete click handler in the media clean module does not compile against the current APIs. It imports `getAppContext` from a package that no longer matches, and it reaches the selection store and the clean model through accessors that no longer fit. It needs to build and keep recording the correct per-page event when a deletion starts.

Right now `CleanClickListener.onClick` reads the selected items through `SelectionStore.instanceHolder.getInstance()`. It picks an event key from `ImageCleanFragment.getCleanModel(dialog).url`, and `getAppContext` comes from `app.clean.context.util`. The neighbouring code has settled on `SelectionStore.getInstance()`. The clean model's page number, which is the value the `when` branches on with 2, 4 and the fallback, is exposed as `page`. Branching on `url` is probably wrong as well as stale, because the branches compare against small integers that only make sense as a page index.

The fix keeps the logic unchanged: fix the context import, call `getInstance()` directly, and switch on `page`. I leave the encoded event strings alone. The empty-selection early return also stays as it is. The related files, such as the fragment wiring the delete button, `RemoveMediaCoroutine` and `LoadSharedFilesTask`, are being aligned in the same effort. A test should check that an empty selection does nothing and that pages 2, 4 and any other value each choose their own event key.